The post-detail test opens the post screen and then the "load more replies" screen, and it never closes them. They stay mid-lifecycle, so nothing checks what the screens do when Android destroys them. Image requests are released in onDestroy, and a fault there would never reach a test. The test should end the way a user's session ends: both screens get paused, stopped and destroyed, and teardown runs without failing. The other screen tests are getting the same treatment.

The test's open helper builds ActivityPost with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The replies screen, ActivityLoadMoreReply, is built from the started intent the same way. Neither controller is kept, so once the test has scrolled to "没有更多数据..." the activities are left resumed and the test ends. Their onDestroy never runs. That is where screens probably clear their Glide image requests, and the image loader is being changed to clear through the application context because Glide refuses an activity's request manager once it is being destroyed. A test that never destroys its activity cannot catch that kind of failure.

I'll keep the controller instead of discarding it. I'll add a show(postId) helper that returns the ActivityController<ActivityPost>, and open becomes show(...).get(). That way other tests in the class, which only need the activity, stay as they are. In the reply test I'll hold both controllers, shown and repliesShown. At the end I'll run pause().stop().destroy() on the replies screen first and then on the post screen. That is the reverse of the order they were opened, which is roughly how a back stack unwinds. I could add an @After hook instead, but the reply test builds a second activity inside its body, so closing inline is simpler and keeps the lifecycle explicit. The DataCard, Home and Start tests get the same pattern.

The teardown comes after the final waitFor. By then the asynchronous loads have settled, and destroy meets views whose images may still be bound. What the test pins down is that destroying both screens throws nothing. The existing assertions on comments, replies and item counts stay unchanged.